The background node-chain executor used by the photo makers is referred to in several different ways today. Some makers use MakerUtils.BackgroundNodeChainExecutor, one uses MakerBase.BackgroundNodeChainExecutor, and another uses a bare BackgroundNodeChainExecutor. The sticker maker has two such executors. This makes it hard to tell whether these are the same class, and hard to find every user when the executor changes. I want every maker to use one executor type under one name, with the same constructor arguments (the background chain and a preview size). Preview behaviour must not change.

StickerPhotoMaker holds two executors, mStickerBgNodeChainExecutor and mStickerBgNodeChainExecutor2. Both are typed as MakerUtils.BackgroundNodeChainExecutor. Both are built from a NodeChain<ImageBuffer, Void> on Node.PORT_TYPE_BACKGROUND_PREVIEW, together with mMainPreviewCbSize. The first chain carries human tracking, among other nodes. The second carries face alignment, gesture attribute and DmcPalm. Some of the other makers follow the same pattern but spell the type differently. SelfieFocusPhotoMaker uses an unqualified BackgroundNodeChainExecutor. WideSelfieLitePhotoMaker goes through MakerBase. Those two pass mPreviewSurfaceSize instead of the callback size. The split probably exists because the class was reachable from more than one place, through inheritance or an import. Either way, the reference sites do not agree, and it is unclear from the names alone whether they all mean the same class.

I'm making one nested class in MakerUtils the single home, under the shorter name BgNodeChainExecutor. Every maker will refer to it by that qualified name. An alternative would be to keep the old name and only fix the qualifiers. But I'm touching every reference anyway, and the shorter name fits the field names like mStickerBgNodeChainExecutor. Qualifying through MakerUtils everywhere, instead of relying on inheritance, means a maker no longer gets the type from its base class by accident. The constructor keeps its (chain, size) shape, so each call site only swaps the type name. I'm not changing which size each maker passes.

Other places need a look too. The MakerUtils definition itself gets renamed. Any MakerBase copy or alias has to go, or be shown to be the same class. Javadoc links in ArCorePlusPhotoMaker point at the old name and need updating, along with any imports of the old simple name. The main check is that the build compiles with no remaining references to the old name. A preview-path test should confirm that frames still reach the background nodes for each maker. For the sticker maker, that means both executors still get frames.